The broadcast-to-player mapping extension no longer compiles against the current helper and view-model APIs. The status conversion, font lookup and player view-model constructor have all moved on, and this mapper still calls the old forms. It needs updating so that BroadcastItem maps into VModelStreamingPlayer again, with the same status, cover fallback, styled participant count and start time.

Today toStreamingPlayerViewModel calls toBroadcastStatus(status) as a plain function. It fetches the Oswald font with TypefaceCache.getFont. It builds VModelStreamingPlayer with the named arguments coverImageUrls, liveUrl and participant. The surrounding code appears to have moved to newer names. CountTimerComponent now uses TypefaceCache.getTypeface, and the activity imports toStreamingPlayerViewModel from the lorvevex package, so the old names are probably gone or about to be. This is a mechanical API alignment, not a behaviour change. I'll call status.toBroadcastStatus() as an extension and switch to getTypeface. The constructor arguments become coverUrls, streamingUrl and memberNum, still fed from urls, liveUrl and the spanned fakeParticipant.

The cover fallback stays as it is. An empty list falls back to coverImageUrl, and a null one becomes a one-item list holding an empty string. The local status shadows the receiver's status field. With the extension form the right side still reads the receiver's property, which is fine, but I'll check it resolves that way. The odd swap stays: baseAmount = participant, while the displayed count comes from baseAmount. I'm preserving behaviour, not fixing naming. A test should assert the mapped status, the cover-list fallbacks, and the count text with its 16sp span.